The record-complete screen checks the music player's state and picks the main-menu entry with bare numbers: 2 for paused, 255 for the not-stopped check, 5 for playback finished, and 23 for the recording menu. Only short comments, some in Chinese, explain what they mean, and the one for 255 calls it "stop", which may be wrong. The same numbers appear across several other screens. The checks should say which state or menu they mean in a way a reader can trust, while playback, seeking and the return-to-menu flow behave exactly as they do now.

Today the screen compares `m_musicPlayer.getStatus()` with raw integers. In the play/pause toggle, a status of 2 means the player is paused: it resumes or seeks, or it stops if the drag went to or past `m_worksDuration`. In `getMusicPosition`, any status other than 255 reads `getCurrentTime()` and clamps it to `m_worksDuration`. The handler in `setHandlerForPlayer` uses `msg.what == 5` to mark playback done and reset the seekbar. In `gotoPrePage`, when `from` is null, it puts `MENU_KEY` 23 in a bundle and opens `MainActivity`. The meaning of each number lives only in comments, and the comment for 255 says "stop". That clashes with another screen, where stop is a different value, 3.

My plan is to replace each literal with the matching named value on `MusicPlayer` or `MainActivity`. I'll use `STATUS_PAUSE`, `STATUS_UNKNOW`, `STATUS_COMPLETION` and `RECORD_ID`, and then drop the comments that only translated the numbers. A local constant in this activity would be the lighter option. I'm not taking it because the same codes are repeated in a fragment and other activities, and they should all point to one definition. The handler's `msg.what` is compared against a status constant, which assumes the player posts messages whose `what` is its status code. I still need to check that in `MusicPlayer`.

The main risk is a silent change in value. I need to confirm that `STATUS_UNKNOW` really holds 255, so `getMusicPosition` keeps its behavior even though the old comment called it "stop". The paused and completion constants must equal 2 and 5, and `RECORD_ID` must be 23. `MENU_KEY` is also read back through the bundle stored on `ACKApplication`, so a different number would open the wrong menu. A test should pin down the paused, unknown and completion statuses and the recording menu id at those old numbers. It should also check that a completion message still resets the progress to 0.